The analytics helper and the search and schedule view models have changed how they expose their state. CommonAnalyticUtils now offers plain readable and writable properties instead of getter and setter calls. The view models now expose some values as accessor functions and others as properties. The search popular/recent fragment and its neighbours still use the old forms, so the module no longer builds. Please update these call sites to the new shapes without changing behaviour: chips are still rebuilt without duplicates, page-view beacons still skip repeated pages, and the search keyword is still recorded.

Right now SearchPopularRecentFragment calls the old API. It reads the chip lists as searchViewModel.recentViewList and popularViewList, and it observes searchViewModel.popularSearchData as a field. It checks the previous page through CommonAnalyticUtils.getPreviousPage(), and it records the tapped query through CommonAnalyticUtils.setKeyWordFromSearchScreen(url). The analytics helper now exposes previousPage and keyWordFromSearchScreen as properties, and the search view model now exposes the chip lists and the popular-search LiveData through getRecentViewList(), getPopularViewList() and getPopularSearchData(). None of these call sites resolve any more, so the work is a build fix and not a behaviour change.

I could add forwarding getters and setters back onto CommonAnalyticUtils, or add matching properties to the view model, so that callers stay as they are. I would rather move the callers. The new shapes are probably the intended API going forward, and compatibility shims would leave two ways to reach the same state. The sibling fragments need the same treatment: SearchFragment, TVScheduleFragment, ParentHomeFragment and the MeID status handler all switch from setter calls to property assignment, for example fireBeaconInHomeScreen = false, the homePVResponse fields and currentMeID. SearchFragment reads isNewsDataAvailable, isProgramDataAvailable and isSuggestionDataAvailable as properties. TVScheduleFragment goes through getNetworkStatus(). Other files that use these members probably need the same edits, and I still need to search the project for remaining old-style calls.

In the chip builders, findViewById<TextView>(R.id.tv_popular) comes back as a platform type. I am writing textTV!! at each use so that nullability is explicit. This does not change runtime behaviour in practice. If the layout ever lacked tv_popular, the old code would have failed with a null dereference on the first text assignment anyway; now it fails with an explicit assertion at the same point. Both builders, the recent chip and the popular chip, get the same treatment, including the uses inside the focus-change listener.

The semantics to keep deserve a careful look. The beacon condition still compares path.toString() against previousPage. When the page name is null it becomes the string "null", so it never matches a real previous page, and a beacon fires as long as adobeObject is non-null. The duplicate-chip handling still removes every view in the old list from recentConstraint or popularConstraint before clearing the list. Only the accessor used to read that list changes. The keyword is still set only when item.name is non-null, right before adobePathStr and adobeUUIDStr are set for the result page.

One thing I want to confirm: the new view-model accessors still return the same shared list instance that clearRecentViewList() and clearPopularViewList() act on. If they returned a copy, the clear-then-rebuild logic would still work, because removal happens before clearing. But any code that appends to the returned value would silently stop updating the view model. I also need to check that getPopularSearchData() returns the same LiveData on every call, so that observing it from viewLifecycleOwner keeps working across emissions.

For tests, the most useful thing to pin down is behavioural equivalence. When the popular and recent flows emit twice, the constraint layouts should hold only the chips from the latest emission. When previousPage equals the incoming page name, no beacon fires. When the page name is null and the analytics object is present, a beacon does fire. Tapping a popular chip with a non-null name should leave keyWordFromSearchScreen equal to that name and set the result-page path. Focus changes should still swap the chip background and text colour. Beyond those checks, a clean compile of the whole module is the main gate.